The feedback screen still reaches the application singleton and the server API root through property-style access that other callers are moving away from. It should use the same accessor style as the rest of the app, keeping its Q&A help link based on the current API root.

Right now `initViews` gets the data manager through `MainApplication.instance.appComponent.dataManager()`. The `tvQA` click handler builds the help page URL as `"${ServerUrls.apiRoot}/help"` before opening `WebActivity`. Related callers are switching to `MainApplication.getInstance()` and `ServerUrls.getApiRoot()`. Examples are the audio upload job, `OpenWebType`, `LoginViewModel` and `BlueMangoRoutes`. This screen has to follow, or it becomes the odd one out and probably stops building once the old property access goes away.

I am swapping both reads for the function calls without changing anything else. In particular, I am not caching the API root in a field. The upload job compares its saved `apiRoot` with `ServerUrls.getApiRoot()` to detect a changed root, so the root can change at runtime. Reading it on each click keeps the help link current. This file uses `appComponent` where other callers use `component`, and that still needs a look. The null-user branch stays as it is.

I should search the project for any remaining `.instance` or `apiRoot` property uses. A test should check that tapping `tvQA` sends the current API root plus "/help" as the "url" extra, including after the root changes.